The home screen's navigation drawer has no way to reach the vehicle checklist screen, even though the checklist feature exists in the app. Users who are meant to run vehicle checklists have no entry point. I want a checklist item in the left-hand menu that opens the vehicle checklist screen. It should show only for users who hold the checklist permission (M_CHECKLIST). It should stay hidden in the same situations where the other feature items are hidden, so the drawer never offers the feature to users who shouldn't see it.

Today HomeActivity handles drawer selections in a chain of id comparisons. Each branch starts a feature activity through ActivityUtil.startNewActivity, for example EasyTrackingActivity and AuditMenuActivity. Separately, a visibility routine looks up each MenuItem from menuLeft by id. In one branch it sets most items' visibility from NavegacaoBusiness.hasPermission with that feature's permission codes. In two other branches it forces every feature item to invisible. There is no checklist entry anywhere in this flow, so ChecklistVehicleActivity can't be reached from the drawer.

I'll follow the existing pattern rather than build something new. I'll add a branch for R.id.nav_checklist next to the easy tracking and audit branches, launching ChecklistVehicleActivity. I'll use the two-argument startNewActivity form, without the trailing true that easy tracking and audit pass. I'm not sure what that flag controls, so before settling on this I need to check what it does and whether the checklist screen should use it. In the visibility routine I'll look up menuItemChecklist and tie it to hasPermission("M_CHECKLIST").

The part that's easy to miss is the hidden states. Every place that sets the other feature items to false has to hide the checklist item too. If one is missed, a user without the right permission, or in the state where everything is suppressed, could still see and tap the item. So the item needs a hide call in both blocks that currently turn off easy tracking, audit and the rest.

Outside this class, R.id.nav_checklist has to exist in the drawer menu resource, with a title and probably an icon. I'm assuming ChecklistVehicleActivity already exists and is declared in the manifest; that still needs a look. If the menu item id is missing, findItem would return null and the setVisible calls would crash. A test should check three things. The item is visible when M_CHECKLIST is granted and hidden when it isn't. It is hidden in both fallback branches. Selecting it starts ChecklistVehicleActivity.